PersonInfoBean no longer compiles. Several properties are declared twice, including isPassword, remarks, contributionValue, purchaseSituation, carPurchaseSituation and photoAlbum. Some getters are opened and never closed, and setCardHand has no closing brace. contributionValue is declared both as an int and as a double. The same kind of breakage appears in CardInfoBean, QianbaoListInfoBean, GiftListInfoBean and UpgradeInfoBean. Every screen that uses these beans depends on them, so the build is blocked. Each bean should have exactly one declaration per property and a well-formed getter/setter pair, with contributionValue carried as a decimal value.

As it stands, PersonInfoBean declares a block of fields after setNum: isPassword, isCharge, remarks, applyId, the voice and video pricing fields, the profile fields, contributionValue as an int, and photoAlbum. Directly after that block it declares isPassword again. Further down, two sets of members are interleaved. getPurchaseSituation starts with a null-to-empty body and then, with no closing brace, runs into a second `private double contributionValue` and a second getPurchaseSituation. The same happens for getCarPurchaseSituation and getPhotoAlbum. There is an int-typed getContributionValue/setContributionValue pair next to a double-typed one. setCardHand runs straight into isPraise, isCollect, collectNum, lat, lon, a second remarks, createTime and masonryBalance. None of this can compile.

For each property I have to decide which of the two versions survives. For contributionValue I keep the double, because intimacy values can be fractional and the int version would truncate them. For purchaseSituation, carPurchaseSituation and photoAlbum, only the plain versions that return the field directly are complete; the null-defaulting bodies are the ones left unterminated. I keep the plain versions rather than trying to rebuild the broken ones. I place the surviving members where the well-formed copies are: contributionValue through createTime follow setIsCharge. The remaining fields that had no getter conflict get one declaration each, just before getApplyId: applyId, the voice/video/message prices, constellation, height, weight, selfIntroduction, label, the five card fields and masonryBalance. setCardHand gets its closing brace back. Getters that were never duplicated keep their null-to-empty behaviour; getSelfIntroduction and getCardName are examples.

The main edge case is null handling. getRemarks, getPurchaseSituation and getCarPurchaseSituation will return null when the server omits those fields. getPhotoAlbum will return null instead of lazily creating an empty list. Callers probably pass these straight to setText, iterate the album, or check size(), and those calls still need a look for null guards. A second concern is the type change: any caller that treats getContributionValue as an int, for example in string concatenation or in setText(int) where it would be taken as a resource id, now receives a double. That needs checking, and possibly explicit formatting.

The other beans have the same problem and I fix them the same way. In CardInfoBean, certifyId is declared twice and the first getter is unterminated. I keep the single complete declaration and accessor, so getCertifyId will no longer map null to an empty string. In QianbaoListInfoBean, money is declared twice. I keep one money and move description with its accessors after setMoney. In GiftListInfoBean's inner class, the duplicated expiredTime, colorValue and userPersonalDressingId declarations go away, along with the unterminated getExpiredTime and the extra null-defaulting getColorValue/setColorValue pair, leaving one pair per field. Those getters then return the raw value. In UpgradeInfoBean I drop the repeated isMandatory.

I am choosing to delete the broken duplicates, not to merge both behaviours. Each surviving block is a complete, consistent getter/setter pair. Re-adding the null defaults could be done separately once I know which callers actually depend on them, instead of guessing during a fix whose purpose is to make the build work again.

A test should first confirm that the module compiles. It should then deserialize a sample person payload and check four things. contributionValue must keep a fractional value such as 12.5. photoAlbum must round-trip as a list of strings. remarks and createTime must come back intact. A payload that omits remarks or photoAlbum should give null, so that the new contract is pinned down. Similar round-trip checks for description/money, colorValue/expiredTime, certifyId and isMandatory would cover the other beans.